Several parts of the blood-sugar record screens misbehave. In the drug list, a dose that is typed and then cleared can come back when the list redraws and get saved. A record's drug events that came from the server disappear or lose their codes on the edit screen when the local catalogue has no matching item. The records tab breaks after the system re-creates the main screen, such as on rotation. The ruler, dragged past its maximum, does not step back down cleanly. I want each of these fixed, with the custom sport row still showing its fields, and tests that hold all of it.

The drug screen comes first. Today a row's dose field can be typed into, cleared, and then rebound when the list adapter calls notifyDataSetChanged. A cleared row should count as no dose. If the old "4" returns, or the item stays marked as chosen, the saved events carry an extra insulin code. I extend the existing add-events test so the second row gets "4", is cleared, and the adapter rebinds. Only then does the test go on, and it asserts that insulin_data_02 is missing from the uploaded events while the expected codes are still there. The bug probably sits in how the row's text listener and the bound item share state. That still needs a look.

The edit path is more concrete. queryEvents left-joins the event data table to the catalogue and selects b.* first. When the catalogue has no match, every catalogue column is null. The content code and sub-type were read by column name, so they could come back null. A cursor resolves a repeated name to its last column. Listing a.content and a.event_sub_type after b.* therefore makes the data row's values win, and I don't have to rename columns or rewrite the join. Part of the mismatch is the insulin sub-type itself. The catalogue built in Images used "insulin_data" while the records carry "insulin_data_data", so I align the catalogue to "insulin_data_data". The new test saves an insulin event through the backend for a fresh record and opens that record from the records tab. It then waits for exactly one row in the add_show_drug_lv list and checks that queryEvents still returns the bcode "insulin_data_01". While in that class I also make queryEvent close its cursor, leaving the database open as its comment requires, because upEvent still holds its own handle.

Next is the records tab after re-creation. When MainActivity is rebuilt, the system restores RecordingItemFragment on its own instead of going through whatever setup the activity normally does. Anything the fragment was handed from outside is probably missing then. The test builds MainActivity with an ActivityController, taps the record tab, and calls recreate. It then finds the restored RecordingItemFragment among the fragment manager's fragments, waits for one child in record_list_el, and calls onChildClick. It expects the next started activity to be AddSugarRecordsActivity. Pinning both the list contents and the tap matters, because a fragment that draws its list but has lost its listener or context would still fail the user.

For the ruler, dragging far past the top should read 33.3. After the spring-back settles, which the test lets run by idling the main looper for two seconds, a small drag back should read 33.2 and RulerWheel.getValue should give 332. The failure I'm guarding against is an offset that stays beyond the maximum after the overshoot, so the first step back still reads the maximum or lands somewhere odd. The lower bound probably deserves the same look, but this test covers only the top.

Finally, the movement screen's custom sport row. Whatever I change in the sport widgets, a freshly built OtherSportView should still show its "运动名称" field. I add that assertion right after the existing "太极" entry, using the visibleTexts helper in TestSupport.

The new imports are Looper, Duration, OtherSportView and RecordingItemFragment, and they are all the test class needs. The fixes themselves live in the widget, adapter and fragment code that these tests drive.